When the text field has a backwards selection (dragged from right to left, so its start comes after its end), replacing the selection with new text goes wrong. The replacement should cover exactly the selected characters and leave the caret just after the inserted text, whichever direction the selection was made.

Today replaceSelection unpacks the selection from c0_2.selection(value). It takes the upper 32 bits as the start and the lower bits as the end, then passes them straight to StringUtils.replaceRange as start and end. It also puts the caret at start plus replacement.length(). For a backwards selection the start is greater than the end. The range is then inverted, and replaceRange probably throws or replaces the wrong span. The caret position also comes from the wrong edge.

I'll normalise the range by taking the min and max of the two unpacked values. The min is the replace start and the caret base, and the max is the replace end. The rest of the text handling stays as it is. A collapsed selection, where min equals max, still works as a plain insert. Other helpers that read the selection's start and end separately probably have the same assumption and need a look. Tests should cover a forward selection, a backwards one, and a collapsed caret. For each, check the resulting text and that the caret lands at min plus the replacement length.